In `updateLocalType`, the DAO for type records sits in a variable called `typeManager`. Inside the loop, the new `TypeManager` entity is called `typeManager1`. The names swap roles and are easy to confuse. A reader can easily take the `add` call as an operation on an entity rather than on the DAO. The naming should make it plain which variable is the DAO and which is the record being stored. Behaviour must stay the same.

Today `updateLocalType` builds a `TypeMangerDao` into `typeManager` and calls `queryForAll()` on it. Later, for each id in `updateTypeManageId` that is not already in `localTypeManage`, it creates a `TypeManager` named `typeManager1`. It sets the name, the type (1 when `i < q_type.size()`, else 0) and the id, then calls `typeManager.add(typeManager1)`. The logic is right, but `typeManager` reads like an instance of the entity class, and the numeric suffix on the real entity hides intent.

I will rename the DAO local to `typeMangerDao`, keeping the class's own spelling so the two line up, and call the loop entity `typeManager`. The new name inside the loop shadows nothing, because the DAO no longer uses it. I won't fix the "Manger" typo in the class itself, since that would spread across other files. I also need to update both uses of the DAO: the `queryForAll` call and the `add` call. No test needs new assertions. Existing behaviour, where only missing ids get inserted with the correct type flag, should still hold.